The course plan screens are split across two view models. The click-event and progress reporting helpers hang off the old course view model, while the course list fragment uses a separate plan-courses model. These helpers should belong to the single course plan view model, so that one model serves the plan screens.

Right now postClickEvent is an extension on app.course.CourseViewModel. It gets its API through ipApi(), builds a body with planId, planCourseId and type, and emits response.isSuccess() into the LiveDataScope. Any exception is reported as false. The progress helper has the same shape but is private to its file. CoursePlanViewModel already holds a lazy api, and it now wants to launch these helpers from updateDuration and recordClick instead of through dedicated block classes. So I retarget postClickEvent as an extension on CoursePlanViewModel and call api.value directly, rather than keeping a second way of reaching the API. The progress helper has to become internal so the view model can reach it.

The catch-all that maps errors to false stays as it is. That includes cancellation, which still needs a look. The course list fragment has to switch to CoursePlanViewModel, and the old view model's callers probably need checking. A test should pin down that a successful response emits true, and that a thrown exception emits false.